On the sell-the-car form, tapping a photo does nothing unless its upload failed, in which case it only resends it. Users can't review, delete or add photos from there. Tapping a photo should open a browse page where photos can be removed, added or retried, with the result coming back to the form.

Today the grid's item click in BaseSellTheCarFragment only handles an entity with flag 3: it sets the flag back to 1, refreshes and calls upload again. I am routing every tap to a browse page that works on the same SerializableMap of photos. That page handles deleting, adding and retrying, and returns the photos under "imagePathList". The old tap-to-retry moves onto the browse grid, which shows a retry label for failed entries. This file builds on ImageToUploadEntity, MyToast and SerializableMap. It still imports ImageUploadUtil from the searchlist utils package and MyTipDialog from the searchlist widget package.

The browse code now lives under the publish package, so these helpers should come from shared places rather than searchlist internals. ImageUploadUtil moves to com.fenrivo.imageupload and MyTipDialog to com.fenrivo.zalnevo.widget. This file only needs its imports pointed there. Anything else that still imports the old searchlist paths, and the module dependencies, still need a look. The uses in this file should behave the same, so the check is that everything compiles. A test should confirm that uploads and the tip dialog work as before, and that a failed photo can still be retried from the browse page.